The shared helper class `f_2` and its methods `P` and `m` have names that say nothing about what they do. Callers that decide whether to show the max-quantity popup, or that style selection borders, are therefore hard to read and review. The class and its methods need descriptive names.

Today `QuantityClickListener` imports `f_2` and calls `f_2.P(updatedQty, skuData)` in two branches. When it returns true, the listener calls `AppHelpers.showMaxQtyPopup` with a `BulkUpdateListener`. The first of these branches sits inside a guard where `updatedQty <= skuData.maxQuantity`. The name `P` hides that it decides whether the max-quantity popup should be shown. Other call sites use a second method, `m`, to style a `GradientDrawable` with a color and a border width. I'm renaming the class to `AppViewHelpers`, `P` to `needsMaxQtyPopup`, and `m` to `styleRoundedBox`. Each call then reads as its intent. A comment-only fix would leave every call site cryptic.

This is a pure rename, so the signatures, arguments and branch order stay the same. Every caller has to move together, including the ones that use the fully qualified `android.support.v4.media.session.f_2` path and the comment in `DorroMexFragment` that names `f_2.P`. The package stays as it is. Any leftover reference to the old names will fail to compile, so a full build is the main check. It would also help to have a test that pins `needsMaxQtyPopup` at and around `maxQuantity`.